Ordering creatives with offline-serveable ones first is unreliable. The comparator looks only at the first creative, so two creatives can each sort before the other, and a sort may give unstable results or fail. Creative weights should also load as they are stored, including fractional values, and a missing or null weight column should give zero rather than fail, so weighted selection behaves correctly.

Right now `offlineFirstComparator` returns -1 whenever the first creative is offline-serveable and 1 otherwise, and never reads `twoObj`. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1, and equal elements never compare as 0. A merge-based sort such as TimSort can then order items inconsistently or throw on the contract violation. I'll read both flags and return 0 when they match, -1 when only the first is offline-serveable, and 1 otherwise. That keeps the same "offline first" intent, gives a consistent, antisymmetric ordering, and leaves ties in their original order because the sort is stable. The Javadoc has to describe the new behaviour.

For weight, the cursor constructor uses `readInt`, which probably drops any fractional part of a stored weight. I'll add a small private helper that looks up the column index and returns 0 when the column is absent or null, and `getDouble` otherwise. I'm keeping it local and not changing the shared `readInt` or other `DbRecord` readers, since other columns may depend on them. The `weight` field must hold a double for this to compile, so I'll check its declaration and anything that reads it. Tests should cover the comparator in both argument orders for each pair of flags, including the 0 case, and a cursor with a fractional weight, a null weight, and no weight column.